Several screens each build their own Volley request queue when they fetch data, and each one tears it down in its own onDestroy. The notice board goes further and creates a fresh queue every time it loads notifications, even though its onDestroy stops only the last one. Every screen repeats the same boilerplate. Screens should instead share one request queue for their network calls, with no per-activity queue setup or teardown.

Right now NoticeBoard calls Volley.newRequestQueue(this) inside its load method every time it runs. It assigns the result to the requestQueue field, overwriting any queue made earlier, and onDestroy stops only the one left in the field. Each Volley queue starts its own dispatcher threads, so a repeated load probably leaves earlier queues running. VideoActivity, VehicleOutActivity, MainActivitySupport and AddedVehicleIssueSticker repeat the same pattern with small differences. Some create the queue lazily, VehicleOutActivity creates it in onCreate, and their onDestroy overrides differ in whether they null-check or null out the field. All of these screens extend BaseActivity, so I will route requests through a getRequestQueue() accessor there rather than patch each lazy-init check separately.

In NoticeBoard I will drop the requestQueue field, the Volley and RequestQueue imports and the onDestroy override, and add the request through getRequestQueue(). The static notificationList helper stays, since VideoActivity calls it. Removing onDestroy means pending requests are no longer stopped when the screen closes. The response callbacks dismiss the dialog and touch the adapter, so I still need to check how the shared queue handles an activity that has finished, for example through cancellation by tag. A test should confirm that repeated loads reuse one queue and that leaving the screen does not crash a late response.